The tracking preview screen loses its event once the fragment is recreated, for example after rotation or returning from the background, and then shows nothing useful. The event the screen was opened with should still be there after any recreation.

Right now the fragment hands its own arguments bundle to mPresenter.init when there is no saved state. The presenter reads EVENT_OBJECT from that bundle and then calls clear() on it, which empties the fragment arguments themselves. On recreation, init gets savedInstanceState, but nothing puts the event into it, so mModel.event probably comes back null. If the arguments are read again later, they are already empty as well.

I'd rather keep the read-once clear() in the presenter, since it looks intentional, and fix how the fragment feeds it. The fragment passes a copy, Bundle(arguments), so clear() only empties the copy. It also overrides onSaveInstanceState to putAll its arguments into outState after super, so the restored bundle carries EVENT_OBJECT. When arguments is null, nothing is passed or copied. The presenter comment needs updating to mention the copy. A test should check that the arguments still hold the event after init, and that a recreated fragment restores mModel.event.